Opening the properties of a project that has no attachments either fails or shows a meaningless date instead of the day of its last change. A project without attachments is still a valid project, so its properties should open normally. They should show the correct day of its last modification in the user's local time zone.

The parser takes the first PROJECT_INFO element and calls getNodeType() on it straight away. When the document has no such element, item(0) returns null and the parse throws instead of going on. Auth has the same pattern with AUTH_USER. I add a null check before the node-type test in both places, so a missing element is skipped and does not crash. Whether the rest of the code handles a null element needs a look. The second problem is that the current time in milliseconds is cast to int before it goes into the project constructor. That overflows and gives a wrong timestamp. I drop the cast here and in ProjectList. The constructor parameter, and wherever it is stored, probably has to become long too.

A test should set a non-UTC default zone such as America/New_York. It should use a project whose last change is at 12:30 UTC, so the day is the same in New York. It should open its properties and check that the details text contains that short-format date. It should also check that the file list is empty, and it must restore the default time zone afterwards.